The account settings screen has no way to remove the e-mail linked to the account. Each card can only start a change. Users who no longer want an e-mail on the account need a way to delete it from this screen, without going through the change flow.

At present the fragment builds one card per account action. Each card's click listener starts AccountSettingsChangeActivity with that action's stepInfo, so the only flows reachable from here are the change flows. The step machinery already has a StepInfo.DeleteEmail that takes the phone. Nothing on the screen leads to it, so the feature exists but cannot be reached.

I add a long-click listener on the CHANGE_EMAIL card that opens the activity with StepInfo.DeleteEmail(phone) and returns true to consume the event. A separate card would change the one-card-per-change layout, while a long click leaves the cards as they are. I attach the listener only when phone is non-null. The e-mail is probably not removable when the phone isn't there to stay as a login, and DeleteEmail needs the phone anyway. The class doc should mention the long click.

A test should long-click the e-mail card when both e-mail and phone are set and check that the delete flow opens. It should also check that without a phone the long click does nothing.